On the change-email screen, a verification-code request can come back after the user has already left the screen. Its countdown timer still starts and keeps ticking against a dead screen. The countdown should start only while the screen is still alive, so no stray timers or UI updates outlive it.

When a send-code request succeeds in ChangeEmailActivity, the callback cancels any existing newCodeTimer or oldCodeTimer. It then creates a new Timer that updates the button label once a second. The callback runs whenever the network reply lands, which may be after the user has backed out and the activity is destroyed. The new Timer is still created and scheduled in that case. It then keeps firing against views of a finished activity and holds a reference to it until the countdown ends.

I plan to return early when activity.isDestroyed() is true. The check goes after the existing cancel of the old timer, so any earlier timer still gets stopped, and before the new Timer is built. The same guard goes in both the new-email and old-email paths. ChangePasswordActivity gets the matching isDestroyed() check. A test should finish the activity before the success callback fires and assert that no timer is scheduled and no label change happens.